In the launcher's storage-permission check, the result of checkSelfPermission is compared against a bare 0, and the comment has to explain that 0 means "granted". This makes the condition hard to read and easy to get wrong later. The check should state its intent directly, with the same behavior: request permissions if either storage permission is not granted.

Once the privacy agreement is accepted, the launcher checks on API 23 and above whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns something other than 0 from checkSelfPermission. If so, it calls checkPermissions; otherwise it calls presenter.initWithPermissions. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. The problem is readability: the comment has to decode the magic number for the reader.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. Then I'll rewrite the comment so it says "not granted" instead of explaining what 0 means. I'm keeping the string permission names and the != comparison as they are. Switching to Manifest.permission constants or changing the condition structure would widen the change beyond its intent. Behavior is identical, so there is no new edge case. Any test should only confirm that a denied read or write permission still leads to checkPermissions, and that both granted still leads to initWithPermissions.